The WebSocket IM client has three problems. After logging out, or after a new connection replaces the old socket, a close event on the old socket can still trigger a delayed reconnect, so the client reopens a connection the user left. If a voice download breaks midway, a partial file remains, and later requests treat it as already downloaded, so the clip never plays. Outgoing image messages also leave out the thumbnail even when one exists. Logout should stay logged out, failed downloads should be retried cleanly, and images should carry their thumbnail.

When the socket closes, the client posts a delayed task through `mHandler.postDelayed`. That task checks only `!mLoginIM` and then reconnects with the current uid and token. `logoutImClient` sets `mLoginIM` to false, so a reconnect already queued still goes ahead after logout. A stale socket's close event behaves the same way after a fresh connect has replaced it. I'll have the delayed task also require `mWebSocketClient == this`. That ties the retry to the exact socket that closed. If logout drops the reference or a new connect replaces it, the task does nothing. This is more reliable than trying to cancel posted runnables, which would mean tracking each one.

In the voice download, the `FileOutputStream` is opened, written and closed by hand. If `response.body().bytes()` throws because the server cut the body short, the stream leaks and the file stays on disk. The next request probably sees that the file exists and returns it as complete. I'll switch to try-with-resources and delete `localFile` in the catch block before calling back with null. The delete has to run after the stream closes, and try-with-resources guarantees that ordering.

For images, I'll add `thumb` to the content only when `getImageThumb()` is not empty, so payloads without a thumbnail stay as they are. Tests should check two things. A truncated HTTP response makes the callback return null, and a later request for the same msgId downloads the full file. After logout and a main-looper idle longer than the reconnect delay, `mWebSocketClient` should still be null and `isLoginIM()` false.